The note action labels do not line up with the rest of the UI code. They are built as plain Kotlin two-argument functions and cast the composer to J.Composer, while the other slot bodies for the same screens use the F1.e_2 contract and the J.p_2 composer. Until the four note texts (pinned, archived, checklist and delete confirmation) follow that same contract, they cannot be passed where those slots expect content. Their rendering and skip behaviour must stay the same.

NoteActions implements Function2 and overrides invoke(composerObject, changedObject). It switches on variant. Cases 0 to 2 use the note's pinned, archived and checklist flags, and the default case gives the delete confirmation. Every branch casts the first argument to J.Composer and reads the changed bits as a Number. When (changed & 3) == 2 and composer.x() is true, it calls composer.N() to skip. The neighbouring slot bodies, such as ToolbarTextLambda, MenuLambdas and the dialog and heading restart bodies, implement F1.e_2 through a method e and cast their composer to J.p_2. NoteActions is the odd one out, so anything typed against F1.e_2 cannot accept it. The name F1.e_2 is unclear, but it is clearly the two-argument content contract everything else now uses.

The smallest fix is to retarget this class instead of wrapping it. It will implement F1.e_2, rename invoke to e, and cast to J.p_2 in all four branches. A wrapper that adapts Function2 to F1.e_2 would keep two contracts alive for one class. The existing calls on the composer, x() and N(), stay exactly as they are, so the skip logic does not change. The J.Composer import goes. The Function2 import probably becomes unused, which is worth tidying once I confirm nothing else in the file needs it.

Call sites that build NoteActions, and any code that calls invoke on it, still need a look so they move to e. A test should check two things. Each variant still renders its own text for a given note state. When the changed bits mask to 2 and the composer allows skipping, the class skips instead of drawing.